A playlist feed item whose author object has a display name but no id needs test coverage. The test should show that such an item, read from the backend's JSON, still becomes a card on the feed. The card should carry the playlist's title, show the author's display name as its subtitle, and open the playlist when tapped. If this path breaks, users would see a missing or broken card, or a tap that does nothing. Only a test is wanted here.

The existing feed controller tests build Feed objects and check that clicking each recent-played card sends the right call to the delegate, such as "playlist:12". They probably use hand-built Feed objects, not the JSON that the REST layer actually produces. That leaves the real parse path untested: FeedMapper.parseFromJson reading a playlist item whose author has a displayName but no id. I don't know for sure how the mapper reads author ids, and it still needs a look. If it expects an id, this payload may fail to parse, give an empty subtitle, or give a Feed the controller skips or can't open.

I'll write one end-to-end test in EpoxyFeedControllerTest. It builds a small JSON payload using Gson's JsonParser: index 0, type "playlist", id 501, name "Sunday Mix", an author with only a displayName, one English title entry and empty genres. It passes the payload through FeedMapper.parseFromJson with RestTestBackend.signedOutRepository(), which keeps the test free of sign-in state. A separate mapper-only test would miss whether the parsed object is actually usable by FeedController. Chaining both steps pins down the behaviour the user sees.

The test checks three things. The subtitle is "Premium Fan", so the author name survives without an id. The first row is a RecentPlayedCardBindingModel_ titled "Sunday Mix", so the item is not dropped. A click on that card records exactly "playlist:501", so it opens by the playlist's own id and not the author's. I'll reuse the existing helpers: RecordingDelegate, pagedListOf, idle and rows. I'll pass null for the second FeedController argument, as the neighbouring tests appear to do. Three new imports are needed, and no production code changes.